On the provider job details screen, confirming the out-of-range check-in prompt can also run the decline handling when the returned result happens to carry decline data. The two flows should stay separate, so that a range confirmation only proceeds with the geo check-in. The decline-reason list should also reach the decline screen reliably as a list of parcelable items.

In onActivityResult, the 1711 case calls presenter.checkInGEOAlert() on RESULT_OK and then deliberately falls through into DECLINE_WITH_REASON. The comment says that branch only acts when the returned intent has "choice_id" or "declined". That leaves the range confirmation hoping the other activity never returns those extras, and it couples two unrelated results. A break after the check-in call ends the case cleanly. I prefer that to adding guards inside the decline branch, because the requestCode already says which flow is returning. I also trim the comment so it no longer describes the fall-through.

When launching DeclineReasonActivity, putExtra with an ArrayList currently resolves to whichever overload matches, probably the Serializable one. I'll switch to putParcelableArrayListExtra, which needs the element type to implement Parcelable. I still need to check the element class, and the receiving side probably has to read the list with getParcelableArrayListExtra. A test should confirm that a 1711 result carrying "choice_id" leaves the decline path untouched, and that the list arrives intact.